Tests that start a real workbench inside the OSGi test framework cannot load classes that sit directly in the org.apache.commons.logging and org.w3c.css.sac packages. Those packages come from the test classpath, and the workbench needs them to start. A workbench-level handler test needs them to resolve the same way their subpackages already do.

In OsgiWorkspace, the framework properties set org.osgi.framework.bootdelegation so that some packages load through the app parent classloader. This covers the JUnit packages, batik, xmlgraphics, commons-logging and the CSS SAC API. The commons-logging and SAC entries are written only as "org.apache.commons.logging.*" and "org.w3c.css.sac.*". In OSGi boot delegation, a wildcard entry matches subpackages but not the package named before it. So classes such as LogFactory in org.apache.commons.logging, and the SAC interfaces in org.w3c.css.sac, are not delegated. The workbench's CSS styling probably reaches both once a full workbench comes up.

I'll add the bare package names next to the existing wildcards and keep the wildcards, so subpackages still delegate. I could put them in system.packages.extra instead, but that only exports them from the system bundle and the consuming bundles would then need imports. Boot delegation is already how this config handles these libraries. I'll leave the batik and xmlgraphics entries alone for now, though they may need the same treatment. The new WorkbenchHandlersTest pins this down: it has to start the workbench in the resource perspective without class-loading failures.